The rating prompt hard-codes the app version (code 28, name "3.2"), so it goes stale with every release unless someone remembers to edit it. It should always match the version the build actually ships with. The brush fragments also redefine Android's result-OK constant locally.

RatingStars keeps its own versionCode = 28 and versionName = "3.2" as literals. Nothing ties them to the build, so any release that bumps the version in the build configuration leaves RatingStars reporting old numbers. Reading BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead puts the version in one place, and both are compile-time constants, so the static finals keep their types. I'm not keeping a literal and updating it by hand, because that is exactly how the mismatch happens. While I'm in showRateDialog, the local Dialog it creates seems unused next to AlertDialog, so I can drop it and the android.app.Dialog import. I should confirm nothing else there touches it.

The same cleanup applies to DrawingFragment and BrushDialogFragment. Each declares a private RESULT_OK = -1 that mirrors Activity.RESULT_OK. The values match, so switching both to Activity.RESULT_OK keeps the handshake where onActivityResult calls setBrushSize. A test should check that the displayed version equals BuildConfig and that picking a brush still refreshes the size.